When the user pauses an OX quiz and picks retry, the quiz is started twice. The restarted quiz also gets only part of its settings and may load the wrong stage, chapter or game mode. Retry should restart the same quiz exactly once, with the settings it was opened with.

Right now the retry method in OxQuizAct builds an intent that carries only "NEXT", "CHAPTER" and "STAGE", with CLEAR_TOP and SINGLE_TOP set. It calls startActivity(intent), then finish(), then startActivity(intent) a second time. That gives two launches of the same screen. The new instance also never receives the lowercase extras the quiz probably reads when it starts: stage, chapter, wordBookMode, sendNyWordList, finalMode, finalStyle and gamemode. So a retry can fall back to defaults. I will drop the second start and copy those fields from this instance into the intent, with nGameMode going under "gamemode".

BlankQuizAct has the same method and the same fault, so it gets the same fix. The word variants, OxQuizWordAct and BlankQuizWordAct, also start twice. Their own finish() appears to open the word list, so there I will call super.finish() after a single start. In OxQuizAct I keep finish() as it is. The test should cover both the OX and blank quizzes. It should tap stop, then the retry button in the pause dialog, and check that exactly one activity starts, that it is the same component, and that stage, chapter and gamemode match the extras of the original intent. No word list should open.